The singleton that holds the Rewarded lane's state (GROUP_A: the configured entities, the ones not yet tried, and the lane type) is called ViewModelStoreProvider. It has nothing to do with view models, so anyone reading CenterManager, the list sync task or the rewarded show task is misled about what it is. Rename it to a name that says it holds rewarded-lane state, and keep its behaviour the same.

The class in ads.applovin already has a doc comment describing it as the state of the Rewarded lane. It holds sourceList, workList and key behind a synchronized lazy getInstance. CenterManager.refreshRewardedList fills it, and loadNextRewarded reads its workList. ListSyncTask casts its payload to it when kind is 0, clears the work list and refills it from the source list. ShowRewardedAdTask only calls getInstance().getClass() on the ApplovinInterstitialAdEntity path. The name ViewModelStoreProvider wrongly suggests an Android ViewModel store, and that cost is paid at every use. I'll rename it to RewardedLaneHolder rather than fold its fields into CenterManager. A rename keeps the singleton's identity and the ListSyncTask payload contract as they are, and it stays a pure refactor.

Everything that touches the type has to change together: the class and its file move, the imports in CenterManager and ShowRewardedAdTask, the section comment in CenterManager, the ListSyncTask doc comment, and its local variable, which I'll rename to lane. The fully qualified reference in CenterManagerTest also changes. That test should still check that refreshRewardedList(GROUP_A) leaves sourceList holding the four configured entity classes in order. I'll also search for any string or reflective references to the old name, since the compiler won't catch those.